The transition-animation helper in ActivityNavigator has a version check whose two branches do exactly the same thing. That is dead complexity, and it suggests the branches differ when they don't. Simplify it so the behaviour stays the same on every Android version and the code is easier to read.

When both enterAnim and exitAnim are non-null, the helper checks Build.VERSION.SDK_INT against VERSION_CODES.S. Both the S-and-above branch and the older-API branch call activity.overridePendingTransition(enterAnim, exitAnim). The comments describe a split between old and new APIs that doesn't exist. I'll collapse it to the single call under the existing @Suppress("DEPRECATION") and the null checks. Once that is done, nothing else in the file uses android.os.Build, so the import goes too.

I could make the new-API branch real by using overrideActivityTransition. But that API level is higher than S, and its semantics differ, so it would be a behaviour change, not a cleanup. I'm keeping behaviour identical. A test only needs to confirm that overridePendingTransition is still called with both animation IDs when both are supplied, and not called when either is null.